The share picker can list an app that isn't installed, or list it twice, because the slots for priority apps carry over from one share to the next. Each share should offer only the priority apps resolved for that share, so the list stays accurate across repeated uses.

ShareHelper keeps a static priorityIntents array, indexed like PRIORITY_PACKAGES, and its doc comment says outright that it is shared between calls. sendShare fills one slot per priority app it resolves. Since the array is never cleared, an intent from an earlier call probably lingers and gets merged into a later chooser. That can happen when the share intent differs between calls or the set of resolved apps changes. Concurrent calls could also clobber each other's slots. Clearing the static array at the start of each call would work, but it still leaves shared mutable state.

I will declare a local array of the same length at the top of sendShare, after the filteredIntents list, so it shadows the static field. The code that fills and reads the slots keeps using the same name. I will also amend the field's doc comment to say sendShare now uses a local array of this shape. The static field stays, since it is package-visible and other code may still read it. That needs a look. A test should call sendShare twice with different resolved apps and check that the second chooser holds no priority intent from the first call.